The article screen builds its embed view model inline inside the private `ArticleEmbed` composable. The view model comes from the activity-scoped factory and is keyed by the embed URL. Other article-rendering code needs the same view model for an embed, and today the only option is to copy that setup. The lookup should be reachable from outside `ArticleEmbed`, so that every caller gets the same instance for a given URL.

Today `ArticleEmbed` reads `LocalViewModelStoreOwner.current` and fails via `checkNotNull` if no owner is present. It then calls `viewModel` keyed by `block.url` with a factory from `ViewModelHelper.activityFactory`. That factory takes the current `LocalActivity` cast to `ComponentActivity`, plus the owner's default provider factory, with the owner cast to `HasDefaultViewModelProviderFactory`. Another article file now imports `app.article.ui.articleEmbedViewModel`, so that composable has to exist as a public function. I'll lift the block into `articleEmbedViewModel(url: String)` and have `ArticleEmbed` call it with `block.url`. Nothing else in the embed changes: the `SizeMode` choice, the load lambda and the `EmbedScreen` call stay as they are.

I'd rather extract the function than duplicate the factory wiring, because a second copy could drift to a different key or owner. Two embeds with the same URL would then no longer share one view model. The casts and `checkNotNull` carry over unchanged, so a caller outside a `ComponentActivity`, or with an owner that has no default factory, still fails the same way. A test should check that two calls with the same URL under one owner return the same instance, and that different URLs return separate ones.